After the app moves on from the splash screen to home, or from the terms/privacy screen to the splash, the earlier screen stays on the back stack. Pressing back then lands the user on a spent splash or on a consent screen that has no working button. Those screens should go away once they hand off to the next one.

The splash activity waits 7000 ms and then starts the home activity on both of its paths: after an interstitial closes, or straight away while a new load is started. On neither path does it finish itself. The terms activity installs its button listener only when the splash status is false. When the status is already true, it starts the splash at once but also stays alive, with no button action. So a back press from home returns to a dead splash, and the stale consent screen sits under the app. The fix I'm making is to call finish() right after each startActivity in those hand-offs. I'm not using intent flags, because finishing is local to each screen and makes the intent clear.

The test in LaunchTest already opens home from the splash after idling the main looper for a second, and it also drives the terms screen a second time with the status set. I'll assert that the splash isFinishing after home opens, and that the second terms instance isFinishing after it moves to the splash. Those two checks pin down the back-stack behaviour. The first-run button path of the terms screen probably deserves a look too.